The SDK fires its callback to the game with bare integers: 3 after a forced logout, when a password is set or changed or an account or phone is bound, and 2 on login success. Game developers and maintainers can't tell what these numbers mean without digging. These calls should use the SDK's named status codes so the contract is readable and consistent.

In the phone set-password fragment, a successful password set shows a toast, calls DalriTorConfig.dalriTorUser.logout(), finishes the main activity and then calls DalriTorMainActivity.callBack.callBack(3, null). The same hard-coded 3 sits in the change-password, bind-account (both fragments) and bind-phone screens. The main activity reports login success with a literal 2. The numbers themselves are probably right. The trouble is that nothing ties them to the public status-code definitions in com.dalritor.sdk.DalriTorGameSDKStatusCode, so the SDK and its documented codes could drift apart without anyone noticing.

I'll replace each literal with DalriTorGameSDKStatusCode.CODE_LOGOUT_SUCC or CODE_LOGIN_SUCC and add the import in each file. I need to check that those constants really equal 3 and 2, so game integrations see the same values as before. I'm deliberately not changing the order of logout, finish and callback, because this is meant to be a pure readability fix. A test should check that the callback gets CODE_LOGOUT_SUCC with null after the password is set, and CODE_LOGIN_SUCC with the user object after login.